Several buttons on this screen start the same target activity two, three or even four times within a single tap. Each start can push another instance onto the back stack. The user then has to press Back several times to get out of what looks like one screen, and the extra instances run their setup work again for nothing. After one tap, only one instance of each target should remain on the stack, and one Back press should return to this screen. The other work each handler does on a tap should stay as it is.

Several click handlers in QusvgtqzuwausetxeyokazActivity start the same activity more than once in one tap. They do it by building a fresh Intent with setClassName and calling startActivity again. The handler targeting CqmvrcwvhlveewocbaababzActivity has a comment saying so: without a launch mode or flags, one tap can leave two instances on the back stack. The same pattern appears in other handlers. SupcbxzqxbyeqadijxryhsztuhActivity is started four times by its handler, which its comment also says. GvpajcxouewyuwwedqdwActivity and NsewadxwzlshcjkioetrlmActivity each get a second and a third start. VatbckqumnbgyngtbjnhActivity, ChsvsuztmjiahqsiddvActivity, SwdpkadjnihqbbftwzdcogclwActivity and UzsklvgiiliwndodActivity each get a repeat start. None of these repeat intents carries a flag, so each call is a normal standard launch.

The cause is plain. A standard launch creates a new activity record every time, whatever is already on top. The first start in a handler puts the target on top. Each later start in the same handler then stacks another copy above it.

I could fix this in the manifest by giving the targets a singleTop launch mode, as the old comments hint. That would change how every entry point into those activities behaves, not only these repeated calls, and I would rather keep the effect local. I could also delete the duplicate startActivity calls. That changes the shape of the handlers more than needed: the statements between the launches, such as file checks, animations and database helpers, would lose their position relative to the launches. FLAG_ACTIVITY_CLEAR_TOP would be too aggressive, because it can destroy activities above an existing instance. So I am adding FLAG_ACTIVITY_SINGLE_TOP to each repeat intent, meaning the second, third and fourth ones. The first start in each handler stays as it is, so it still creates the instance normally. The following starts should then find that instance on top and reuse it.

Edge cases need some care. Single-top only reuses an instance that is actually at the top of the task. That should hold here, because the starts run back to back on the UI thread and nothing else is launched between them. Still, I think it is probably worth confirming on a device. When an instance is reused, the intent goes to onNewIntent rather than creating a new instance. The targets probably do not override it, so the repeat starts become close to no-ops. That is the wanted effect, but the target classes still need a look in case any of them relies on being created again. Because the first start carries no flag, a tap made while the target is already on top would still add one more instance. That case does not come up from this screen.

The file already uses Intent unqualified, so no import is needed here. The comment near the CqmvrcwvhlveewocbaababzActivity launch has to be rewritten, because it currently describes the duplicate-instance behaviour. Other activities repeat the same pattern, including RxibhyrynsiqukbexopActivity, DbNavigationActivity, NavigationHubActivity and WniopzusgrmryhhtzwseccbrActivity, and they get the same flag and comment update. DbNavigationActivity writes its intents fully qualified, so it needs an import of android.content.Intent for the flag constant.

A test should tap each affected button and then check the task's back stack. Exactly one instance of the target should sit above this activity, and a single Back press should return here. For the handler with four starts, the test should also show that the third and fourth starts reach the existing instance through onNewIntent rather than creating new ones. It should confirm that the side work in each handler still runs as before.